Several test classes each keep their own recursive "find the view with this exact text" helper. The copies differ slightly, and other tests reach into OrdersTest or AboutWeActivityTest just to borrow one. I want a single text lookup that every test can share.

Right now OrdersTest has withText and shows. AboutWeActivityTest has find plus a shows overload that takes a string resource id, which FeedBackActivityTest calls. SetActivityTest has a private findText, and LoadingLayoutTest has a private find. They don't behave the same way. The OrdersTest and LoadingLayoutTest versions only match views where isShown() is true. The AboutWe and Set versions match any TextView, visible or not. I'll move OrdersTest's version, the one that checks visibility, into AppTestBase as public static withText(View, String) and shows(Activity, String). Subclasses then get both for free. LoadingLayoutTest doesn't extend the base, so it calls AppTestBase.withText directly.

Some things need care. I'm dropping the resource-id overload of shows, so those callers switch to activity.getString(...). The dialog lookups in AboutWe and Set now also require the view to be shown. That should hold for a dialog that is open, but I still need to confirm it. The old static imports of OrdersTest.shows must go, along with the unused ViewGroup imports. Passing all the existing tests, including the dialog-button clicks, is what pins this down.